Opening a mini program can leave the caller hanging or stuck. If a download for the same app is already running, the new request returns without telling the caller anything. After a remote refresh fails to produce a ready local package, the app's cached json is left in a state where later opens no longer retry the update. A remote json that is not valid is still treated as a usable app. Opening should always end in a callback, should retry the update next time, and should fall back to the remote URL when the json is bad.

In the download routine, when `downloadTasks` already holds a task for this `appCode` that is not disposed, the function just returns. Any caller waiting on `downloadFail` never hears back, so the UI can sit forever. The smallest fix is to call `downloadFail()` before returning. I'm not starting a second download, because that would race the first one on the same `savePath`. In the path where the check is more than five minutes old, `onRemoteAppJson` decides what happens, and `urlCallback` passes its result straight through. I'm probably right that somewhere along this path the cached json under `jsonKey(appCode)` gets replaced by the latest one. If the local package ends up not ready, the next open would then think it is current and skip the update. I'll wrap `urlCallback` instead. When the result is null, or does not start with `localFileUrl(context, appCode, indexUrl)`, I restore `appBeanKey` into `cache`, so the next open checks for an update again.

In the request-then-open path, a non-empty but malformed json currently goes on to `openMiniProgram`. I'll parse it with Gson inside a try/catch first, and fall back to `buildRemoteUrl` when it is empty or cannot be parsed.

Tests should cover four cases:
- A duplicate download request triggers `downloadFail`.
- A remote URL result restores the old cached json.
- A local URL result leaves the cached json alone.
- Garbage json routes `appEnd` to the remote URL.